When a user's profile is open for editing on another connection, the client asks whether to take it over. The servlet does not understand the answer: it rejects the "RemoveObsoleteSession" method as invalid. The user then stays read-only. Confirming should move editing rights to the asking connection and leave the other one read-only.

Right now doPost dispatches on the "method" parameter. Anything it does not recognise ends in the error branch, which logs and throws ServletException. So the client's "RemoveObsoleteSession" request fails, and the second connection keeps getting READONLY="true" with the first connection's CONNID when it loads. The pool already supports taking over a user context when the session carries "forceAccess". I want to reuse that rather than build a separate eviction path that finds the other connection through the connid parameter. My plan is to set the attribute, construct a UserContext from the session's tenant, webtop.user and webtop.user.context, and remove the attribute in a finally block so it cannot leak into later requests. A UserContextException is wrapped in a ServletException.

The session is fetched with getSession(false). That probably assumes the caller is logged in, so this still needs a look. A test should log two connections onto the same locked profile and confirm the expected state before and after the take-over. Before it, w1 edits and w2 is read-only with CONNID w1. After w2 asks, w2 edits and w1 reports READONLY with CONNID w2.